The callback that posts profile additions still refers to the old menu-handler type and to the controller's old `lookup` and `state` fields. Those were renamed across the package, so it no longer compiles. It needs to follow the new names and keep the same batching behaviour.

ProfileAddCallback is built by the main-menu handler for the remove-from-profile chooser. Its constructor takes that handler, and it reaches the controller through owner.owner. For each selected index it calls postRanged on the controller's lookup object. It passes the current profileId and the id at that index from the state's ids array. Only the last post carries a ProfileAddDone completion, so the refresh and endOperation run once per batch. The handler class is now OptionsMenuListener. The controller's fields are now lookupServer and dictionarySet. This file still names MenuActionHandler, lookup and state, so it breaks the build.

I'll change the owner field and the constructor parameter to OptionsMenuListener. I'll also point the calls at lookupServer and dictionarySet. I won't touch the loop or the rule that only the last index gets the completion. ProfileDeleteConfirm and SelectionHandler get the same rename. Any other classes that hold the handler probably need it too and still need a check. A test should show that postRanged runs once per index and that only the final call gets a non-null completion.